The AdMob interstitial load callback refers to a resolver and a notifier by names that are probably not real classes, so it likely fails to build. It should build against the project's actual ad-unit resolver and listener notifier. Behaviour must stay the same: a loaded ad is stored with its floor's priority before the listener hears about it, and a failure only notifies the listener.

On a successful load, the callback builds a BaseLoadedAdsDto from the resolved ad unit id, the interstitial and floorDetail.getPriority(). It hands the entry to the InterstitialAdMobController, then tells backupListener the ad is loaded. On failure it logs and tells the listener only. The Kotlin callers reach AdsListenerNotifier and AdUnitIdResolver through import aliases (AdCompletionNotifier, AdUnitIdResolver2). Java has no import aliasing, so those alias names mean nothing in this Java file. I could add real classes under the alias names just for Java, but that would leave two names for one thing. Referring directly to AdUnitIdResolver.resolve and AdsListenerNotifier is simpler.

The success path already calls notifyLoaded, which AdsListenerNotifier appears to have. The failure path needs notifyFailed, so that goes onto AdsListenerNotifier and delegates to notifyLoadFail, which calls onAdFailedToLoad(false). The Kotlin files need their alias imports so their existing calls still resolve. A test should check that on load the entry is stored with the floor's priority before the listener is notified. On failure the listener should receive onAdFailedToLoad(false) and nothing should be stored.